The binding classes still implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper, whose method names differ between files. They should use the standard AndroidX view binding interface and lookup, so every binding behaves the same and works with AndroidX code.

This binding implements unnamed.ViewBinding. Inside the labelled missingId block it assigns ViewIds.rl_invitation_history to id, fetches the view with ViewFinder.findChildView, casts the result to RecyclerView, and breaks out on null so the missing-view message names that id. Sibling bindings reach the same helper as findChildView, findChildViewById or findChild, and one of them implements an interface named wbc. Because the project carries its own copy of what AndroidX already provides, these names have drifted apart. I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the other bindings are making.

The id bookkeeping, the cast, the null check and the break stay as they are. ViewIds and LayoutIds are left alone. Two things still need a look: that the viewbinding artifact is on the classpath, and that nothing else still needs the old unnamed types. A test should inflate this layout and check that rlInvitationHistory binds. It should also check that a root missing rl_invitation_history still produces a failure naming that id.